The item-lambda class that backs the media picker grid, the relation wall cards and the voice hall chat messages is typed against the project's own function interfaces and its own unit value, not Kotlin's standard `Function0`/`Function1`/`Function2`/`Function4` and `Unit`. Callbacks from Kotlin code and Compose APIs do not line up with these private types, so passing lambdas in and out needs awkward casts or breaks. The class should accept, return and pass on Kotlin's standard function types and `Unit`, so it works directly with the rest of the codebase, which is moving the same way. Behaviour must stay the same.

Right now `RelationWallComposable` implements `ComposeFunction4`, stores its callback in a `OneArgFunction` field, and returns `UnitValue.INSTANCE` from each of its three `invoke` branches. Its constructors take `OneArgFunction` and `ValueSupplier2` parameters. Inside `invoke`, remembered click actions are cast to `ValueSupplier2` or `OneArgFunction` before they go to `MediaPickerGridItem`, `RelationCard` and `VoiceHallChatUi.messageItem`. The node constructors from `getConstructor()` are typed as `ValueSupplier2<ComposeUiNode>`, and the node-settings helpers return `ComposeFunction2`.

The trouble is that these are parallel function types, not the ones Kotlin code and the Compose runtime produce and expect. A Kotlin lambda is a `Function0`/`Function1`/etc. and a Kotlin `Unit`-returning function hands back `kotlin.Unit`. As long as this class speaks a private dialect, every boundary with Kotlin needs a conversion or an unchecked cast that can fail at runtime. The sibling classes, such as the emoji cell content, the live-room sheet lambda and the home search screen, are being moved to the standard types as well. Leaving this one behind would break the calls between them.

I want to swap the types in place rather than add adapters. An adapter layer would wrap each callback on the way in and unwrap it on the way out. That adds allocations inside composition and breaks the instance-based `changedInstance`/`changed` checks, because a fresh wrapper is never equal to the last one. So the class implements `Function4`, `onAction` becomes `Function1`, the constructor parameters become `Function1`/`Function0`, and every return becomes `Unit.INSTANCE`. The casts on remembered values change to the matching standard interfaces. I keep the field layout and the variant switch as they are. The variant-dependent meaning of `state`, `handler` and `payload` stays: a `Function0` in variant 1, a `Function1` callback in variant 2.

The casts are where this can go wrong. `MediaItemClickAction`, `RelationItemLambda`, `StateSupplier` and `ChatMessageAction` are stored through `rememberedValue` and then cast to `Function0` or `Function1`. Each of those classes probably has to implement the matching Kotlin interface, or the cast throws the first time the item composes. That needs a look in each of their files. The same goes for the callees: `MediaPickerGridItem`, `RelationCard`, `messageItem`, `ComposeUiNode.Companion.getConstructor`, and the `UtilityDispatcher` node-settings helpers must now declare or return the standard types. `setCompositeKeyHash` must also accept a `Function2`. The variant 1 constructor keeps its parameter name `valueSupplier2`. That name is cosmetic only, but I may rename it later.

The rebuild logic itself does not change. For the picker, inputs are still compared by instance for the selection and the item, and through `changed` for the holder and the config. For the relation card, the action is still rebuilt on `relationItem` or `onAction` changes, and `StateSupplier` is still created only once. The `skipToGroupEnd` branches also stay the same. Callers that still construct this class with the old interface types will stop compiling. The call sites, including the voice hall and messages screens, have to be updated along with it.

A test should build each of the three variants with plain Kotlin lambdas and check that `invoke` returns `Unit.INSTANCE` in both the skip path and the compose path. It should also check that the remembered click actions reach the grid item and the relation card as working `Function0` instances. Invoking them should call through to the supplied `onAction` or item action, with no `ClassCastException`. For variant 2, it should check that the message action given to `messageItem` is a `Function1`, and that the state callback comes through unchanged.